In Session's character-list handler, the local array that collects slot names is called just `list`. It sits beside `levelList`, `labels` and `parts`, so the vague name makes the method harder to read and easy to confuse with the other arrays. Give it a clear name that says it holds character names, with no change in behaviour.

onCharacterList reads a slot count and then fills parallel arrays: names into `list`, levels into `levelList`, plus labels, sprite parts and kinds. It assigns `list` to the session's `names` field and to `screen.names` on the CharacterSelectScreen. Every other array is named for what it holds, but `list` is generic. Its name gives no hint that it pairs with the `names` fields, and among several arrays of the same length it is easy to mix up. Renaming it to `nameList` matches `levelList` and makes the two assignments read naturally.

This is a pure local rename. I could also rename `labels` or `parts`, but those already say what they hold, so I'm keeping the change small. The variable is local to the method, so the only places to update are its declaration, the `readUTF` store inside the loop, and the two assignments to `names` and `screen.names`. No other file refers to it. Behaviour and the wire format read from the stream stay the same, so no new test is needed beyond the existing character-list handling still compiling and passing.